Several statements in the Main class that drives the shoulder-cats and colored-slimes checks (the SC6, CS2, CS5, CS7 and CS8 steps) are written as single very long lines. They are hard to read in a normal editor, awkward to review, and produce noisy diffs whenever one piece of the message or the config rewrite changes. These statements should be wrapped onto continuation lines so each stays within a reasonable width. The printed output, the config edits and the order of evaluation must stay exactly the same. This is a readability-only cleanup.

Right now a handful of statements in Main run far past any sensible line width. The SC6 print joins the left texture path, the left collar color id, the right texture path and the right baby flag into one message. The CS2 step rewrites the config file with three chained replaceAll calls, for weight, replace_spawnrule and spawn_height_max, all on one line. The CS5 print gives the particle type class name, the particle class name and the particle's rCol, gCol and bCol. The CS7 print compares the mod's spawn rule result with a second, vanilla call to Slime.checkSlimeSpawnRules. The CS8 print round-trips ColoredParticleOptions through CODEC and STREAM_CODEC and maps each result to a color string and scale. None of these is wrong. They are just hard to scan, and a small edit shows up as a change to one huge line.

The need is purely about layout, so I will only break lines. Every statement keeps exactly the same tokens. For the string concatenations I break just before a " + " operand and indent the continuation, so the reader sees where the message moves on to its next part: at ", " before the right-shoulder details in SC6, at " in " before the RGB values in CS5, and at ", vanilla " in CS7. For the CS2 replaceAll chain I break before the third .replaceAll. For CS8 I break before .map, which keeps the stream source and its transform visually apart.

I could pull the pieces out into local variables, for example storing the vanilla spawn check result or the decoded options list before printing. That would read well, but it carries real risk. In CS7 the vanilla call only runs after ModConfigs.replaceSpawnRule is set to false, and it draws from LEVEL.getRandom(). Moving it, or splitting the work differently, could change the random draws or the order of side effects. In CS8, STREAM_CODEC.decode(buffer) reads from the buffer as the stream is built. Plain line wrapping inside the same expression leaves Java's left-to-right evaluation order untouched, so it is the safer choice.

There are a few edge cases to check. Breaking a concatenation must never split a string literal, and every break must land between operands, so that string and number concatenation gives the same text as before. In the CS2 line the regex replacements still apply in the same order to the same string. Files.writeString gets the same content, and the ModConfigs.registerConfigs() that follows still sees weight=1000, replace_spawnrule=true and spawn_height_max=x. The CS8 statement already spans two lines. I have to keep its parentheses balanced, because Stream.of's closing paren has to come before .map.

Nothing else needs to change. The statements around these ones, such as the CS2 "after weight=1000" print and the SC4 line, are left alone, and I am touching no other file.

As for testing, the check is that running Main prints byte-for-byte the same output as before for SC6, CS2, CS5, CS7 and CS8, and that the config file ends up with the same contents. Comparing the full console output before and after, with a fixed random seed if the level uses one, pins this down. Since only whitespace moves, a successful compile plus identical output is enough.